AppExecutors.getInstance() can hand out more than one instance when several threads call it at the same moment on first use. Each extra instance builds its own thread pools, which wastes threads and breaks the single shared executor set. Concurrent first calls must always return the same object.

Today getInstance() checks instance == null outside the lock. Then, inside synchronized (lock), it builds a new AppExecutors unconditionally. If two threads both see null, the second one waits for the lock and then overwrites the first thread's instance. So two sets of executors exist: a single-thread executor, a fixed pool of 3 and a MainThreadExecutor each. One caller holds an orphaned object. Also, the field is not volatile, so another thread could see a reference to an object that is not fully built.

I'll keep the lazy, lock-based shape and turn it into proper double-checked locking. I re-check for null inside the synchronized block and mark the field volatile, which gives safe publication under the Java memory model. Making the whole method synchronized or using a holder class would also work. This way, though, the fast path stays lock-free and the existing lock object keeps its purpose. Callers need no changes. A test should start many threads that call getInstance() at once and assert they all get the same reference.